ChannelData carries a pile of alias getters that only rename its own fields: channelType, freeChannelId, hasDash, fallBackDashId, canalIntent, vodIntent, vodBackground and the three mediamat ones. Two names for the same value make callers inconsistent and the class harder to read. Remove the aliases and have every caller read the real fields. Separately, the DASH stream URL built from the live template is returned raw. It should go through the application's backend URL handling, like other backend addresses, so that players get a usable URL.

Each alias in ChannelData just returns a constructor field: channelType returns type, freeChannelId returns evlevelId, hasDash returns isDash, canalIntent returns bcustomUrl, and so on. Nothing is computed, so removing them changes no behaviour as long as every caller switches to the field. The known callers are LivePlayerPresenter and its requestData and handleCanalPlusChannels helpers, MediametrieService, PlayerManager's fallback switch, TvPlayerProvider's DASH check, and the purchase-selection channel lookup. I have to find them all, or the build breaks. I keep the getters that add meaning: statAllowed, placeholder, isCanalPlusGroup, timeshiftAllowed, and recordChannelId, which depends on npvrAllowed. The Logger one-line aliases (e, w, logError, showMessage and the rest) get the same cleanup, so callers such as the purchase presenter move to error.

getDashStreamUrl returns null unless isDash is set. Otherwise it puts the dash id into Analytics.liveDashPair's template in place of the service id, and returns that string as is. I want that result wrapped in Analytics.backendUrl. That is probably what turns the template into a full backend address, though I should check exactly what it does. The null paths stay as they are: no DASH flag, or no liveDashPair. Only the non-null result changes.

A test should cover getDashStreamUrl with the default id and with a fallback dash id, checking that the result is the backendUrl form of the substituted template. It should also check null when isDash is false or liveDashPair is missing. For the alias removal, compiling is the main check. A quick check that resolveIntent still picks bcustomUrl for CHANNEL only when canalIntentEnabled is set, and androidTvExternalLink for VOD, is worth having.